Many parts of the game position things on screen using GameManager.unusedIntI and GameManager.unusedIntH. The names suggest these are unused, yet they actually hold the screen's virtual width and height. That makes layout code misleading and easy to misuse. The fields should be named for what they hold, and every reader should be updated to match.

The help screen centres its Spine skeleton by setting X to GameManager.unusedIntI / 2 and Y to GameManager.unusedIntH / 2. It does this once after building the CollisionSpine and again in update() each frame, before skeleton.update() and collision.updateBounds(). The same pair of fields is read by the tutorial screen, the daily reward layout, toasts, the save-me overlay and test views. All of them use it as screen width and height. The names say "unused" while the values drive layout, so the fields are misnamed and should not be treated as placeholders.

I am renaming the fields in GameManager to virtualWidth and virtualHeight rather than adding new fields beside them. Duplicates could drift apart. Every reference has to move in the same change, or the build breaks, so I still need to search the whole project for leftover uses. Behaviour must not change: the integer division by 2 and the call order stay as they are. There is nothing new to test beyond a clean compile and the skeleton still being centred.